In HelpPanel, the block that builds the "over-bright lamp" decorations for the hint-one, hint-two and skip effect areas is cluttered. Every lamp casts the result of ui.newest() to Actor twice: once to scale it and once to add it to slotsOne, slotsTwo or slotsThree. The casts add noise and hide what the code is doing. I want this block to read plainly, with the same lamps at the same positions, the same 0.5 scale and the same slot membership.

Each lamp is created with ui.image("res/img/com/deng1.png").at(x, 474).decoration(). The code then fetches the new element with ui.newest(), casts it to Actor, calls setScale(0.5F) on it, fetches and casts it again, and adds it to one of the slot lists. There are six lamps: one in slotsOne, two in slotsTwo and three in slotsThree. ui.newest() probably already returns a type that has setScale and can be added to those lists, so the casts do nothing. I will drop the casts and keep the two ui.newest() calls as they are. I considered collapsing the six blocks into a loop or helper over the x positions, but that would change the shape of the panel-building code. Keeping each block explicit leaves the comments and per-area grouping intact.

The change depends on the declared return type of ui.newest(). If it returns something wider than Actor, the setScale call or the add will fail to compile, so I need to check that signature. Behaviour should not change at all: the lamp positions (151, 272, 311, 390, 420, 450 at y 474), the scale and which list each lamp joins all stay the same. A check should confirm that the three lists end up with 1, 2 and 3 scaled actors, as they do now. This belongs with other small cleanups nearby, such as removing a discarded getString call in ShopPanel.